When saving an edited photo in the preview screen fails partway through the copy, the app still deletes both the editor's output and the photo that was originally opened, then points the page at a destination that may be incomplete. The user can lose their photo entirely. A failed save should leave both files alone. Also, opening the preview with any file path that has no dot crashes it; such files should just show as photos.

Today `copyFile` does all of its follow-up work inside the `finally` block: after closing the `source` and `destination` channels, it deletes `sourceFile` and the file at `lastEditedPhoto`, writes `destFile`'s path into `filePaths` at `currentPosition`, sets `photoEdited`, clears `viewPager` and calls `insertFragments()`. Because `finally` runs whether or not the transfer threw, an `IOException` during the copy still deletes both originals and swaps in a possibly partial file. The doc comment even describes this as intended.

I'll keep only the channel closing in `finally` and move the deletion, path update and pager rebuild after the try block. A thrown exception then skips them and propagates as the method already declares. Moving the steps, rather than guarding them with a success flag inside `finally`, is the simpler way to get the same effect. One edge: if closing `destination` throws after a good transfer, the cleanup is skipped too. That keeps the files, which is acceptable. The doc comment must be updated to say a failed copy keeps both files.

In `insertFragments`, `filePath.substring(filePath.lastIndexOf("."))` throws when the path has no dot, because the index is -1. Clamping the index to 0 with `Math.max` makes the whole path the "extension". That never equals ".mp4", so the file falls through to the photo branch. A path whose only dot sits in a directory name yields something like ".b/c", which is also treated as a photo, and that is fine.

Tests should pin down three cases. A copy that throws must leave the source file, `lastEditedPhoto` and `filePaths` untouched. A successful copy must delete both files and update the current page. A dotless path must build a photo fragment without crashing.